The settings screen's toggle builders (trending, auto-play and profile) each cast the result of the activity's layout-inflater call to LayoutInflater, even though it already has that type. The casts are noise and static analysis flags them as redundant. I want these redundant casts gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In addTrendingToggle, addAutoPlayToggle and addProfileToggle, the first step is to get a LayoutInflater from SettingsPage.this.getLayoutInflater(), wrapped in an explicit (LayoutInflater) cast. An Activity's getLayoutInflater() already returns LayoutInflater, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast and keep the call exactly as it is. Each method still inflates R.layout.phone_number_on_off into a RelativeLayout and looks up the toggle and title views the same way. I'm leaving the other casts alone. The RelativeLayout cast on inflate() is needed because inflate returns a View. The findViewById casts to ToggleButton and TextView in the first two methods could also go if the project compiles against a generic findViewById, since addProfileToggle already works without them. That is a separate tidy-up, though, and I'd rather keep this one narrow.

Since this is type-level only, nothing observable changes, and no new test is needed beyond the existing build and lint passing. If there is a UI test for the settings screen, it should still find all three toggles with their titles. Other files in the same cleanup probably have similar casts on inflater calls. Those need a look on their own terms, because casting getSystemService results to LayoutInflater is still required.